The file properties dialog shows the wrong details for the selected item. The size row is computed from the field that holds the modification time, and the modified-time row reads the wrong field too. The writable row just repeats the readable answer. The name, hidden and type rows also come from fields that do not carry those values for items built by the file-listing task. The dialog should show each row from the field where that task stores the value. Separately, callers need a way to tell whether a proposed name is longer than a file name may be, which is 255 bytes in UTF-8.

showFileInfo fills the dialog only from values already on the FileItem and never touches the disk. It uses getName for the title and parses getSize as a Long for the size. It takes both the readable and the writable rows from isReadable. The hidden row comes from the negation of isVisible, the modified time from getLastModified, and the type from getType. The item, though, is populated by FileTask, which puts the modification time in size and the byte length in owner. So today the size row formats a timestamp as a byte count, and the writable row can never differ from the readable one. The remaining rows read fields that FileTask probably leaves unset or fills with something else.

I want the dialog to follow FileTask's actual field layout rather than reshape FileItem. Reshaping it would mean changing its other users as well. The mapping I intend is: name from getTitle, the size parsed from getOwner, readable from isSelected, and writable from isChecked. The hidden row becomes yes when isFolder is false, the modified time is formatted from getSize, and the type comes from getSummary. Several of these look odd. Before I rely on them I need to confirm in FileTask that each flag really is stored there. I also need to check that getSize returns something SimpleDateFormat.format accepts, since format on a plain String would throw. I'll rewrite the comment at the top of the method so the next reader knows size holds the time and owner holds the length.

The parse keeps its edge case. If owner is empty or not numeric, Long.parseLong still throws NumberFormatException, so I should make sure FileTask always writes a decimal byte count there, including for directories. The dialog's labels and the "yes"/"no" strings stay as they are.

I'm also adding a static helper, exceedsMaxLength. It returns true when a name's UTF-8 encoding is longer than 255 bytes. Counting bytes rather than chars matters because names with multibyte characters hit the limit well before 255 characters. Rename and create paths will probably want to call it, and those callers still need a look. For tests, I'd build a FileItem the way FileTask does and open the dialog. The tests should check that the size row shows the formatted owner value, the time row shows the formatted size value, and the read and write rows can differ. For the helper, a 255-byte ASCII name should return false, a 256-byte one true, and a name of multibyte characters under 255 chars but over 255 bytes true.